After the backup-sharing screen is recreated, for example on rotation, while an upload is still in progress, it shows a blank code instead of resuming. The upload should start again whenever no real code has arrived. Each request's HTTP connections should also be released once it finishes, instead of being left open.

On recreation the activity checks `initialValue` and calls `showSecret` whenever it is non-null, on the theory that a code was already received. But the saved value is probably an empty string when the upload was still running at the time the screen was torn down. So the user ends up on a screen with an empty code and no upload running. I'll treat an empty string the same as null, so that a new `UploadBackupTask` is started. I'm comparing with `equals("")` rather than changing what gets saved, because how that state is saved lives elsewhere and still needs a look. A test should rotate during an upload and check that a fresh upload starts. It should also check that a real code is still shown again without a second upload.

The two request methods create an `httpclient` but never shut down its connection manager. That holds connections on the success path as well as on the exception path. I'll add a `finally` block to each that calls `getConnectionManager().shutdown()`. That covers every exit, including the exceptions the catch blocks swallow, and the methods still return null on failure.